The shared-element transition code compares the sliding panel's state against an unclearly named type, d.i.a.b_2.e_2. That type is going away as the panel layout moves onto the sliding-up-panel library's public API. The comparisons need to use the library's own panel-state names, so this class still builds and reads clearly, with no change in which playbar views take part in transitions.

Right now ActivityTransitionListener reads slidingLayout.getCurrentPanelState() and chooses the shared views from it. When it equals EXPANDED, it adds the playbar background and seek-progress views. When it equals COLLAPSED, it looks up the drag view and the remaining-time view and adds the drag view (and probably the remaining-time view too). Any other state adds none. Both comparisons reference d.i.a.b_2.e_2. Our SlidingUpPanelLayout now extends com.sothree.slidinguppanel.SlidingUpPanelLayout and its state fields are typed PanelState, so the old enum reference has to go or this file stops compiling.

I'll write com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState in full instead of importing it. The project has its own class named SlidingUpPanelLayout, so an import of the library class would clash. The fully qualified name also matches how MainActivity and MainActivity2 are being updated. The branching stays exactly the same. A test should pin down that EXPANDED registers the background and progress views, that COLLAPSED registers the drag view, and that HIDDEN or any other state registers none of them.